`ClouProtoProtos$ListInviteLinksRequest` extends `GeneratedMessageLite` as a raw type, like many sibling message classes. Builder and message APIs therefore lose their type information, which forces unchecked casts and raw-type warnings. The message and its builder `ListInviteLinksRequestBuilder` should be properly generically typed.

Right now `ClouProtoProtos$ListInviteLinksRequest` extends the raw `GeneratedMessageLite`. Anything generic on the base class, such as builder creation or parsing, comes back erased, so callers need casts and the compiler warns about raw types. The fix is to parameterize the base class with the message type itself and its builder, `ListInviteLinksRequestBuilder`, which is already imported. That matches the self-type pattern the lite runtime expects. The builder has to stay consistent, so it should also extend `a0_2` with the same two type arguments instead of the raw form.

I'm doing this same edit across the other request and response message classes, each paired with its own builder type. Some pairings use unclear builder names like `StickerSetWrapper` or `TaskResponse`, so those need a look. The builder constructor still takes a raw `GeneratedMessageLite`, which is probably fine for now. A compile with raw-type and unchecked warnings enabled should confirm the builder round-trips without casts.